The cooperative brand details screen reaches its host activity through a `myself` property in its click handlers, and that reference probably no longer resolves against the base activity. The brand card, map tap and marker tap must keep opening the brand's detail page and the brand map with the same extras. Otherwise the screen does not build and users cannot navigate from it.

Three handlers in CooperativeBrandDetailsActivity read `myself`. The `card_view.singleClick` handler starts BrandsDetailsActivity with "brandId" from the intent, falling back to 0. The map-click and marker-click listeners each build an Intent for CooperateBrandMapActivity and copy "cityId", "categoryId" (default 22) and "brandId" (default 22). They then call startActivity on `myself`. The marker listener returns true to mark the click as handled. The host now appears to expose this accessor as a `getMyself()` function rather than a property Kotlin can read as `myself`. I infer that, and the base activity still needs a look to confirm it.

I could switch to `this@CooperativeBrandDetailsActivity`, but calling `getMyself()` keeps the handlers going through the same accessor as before. That is the smallest change, and it matches whatever the base class means that accessor to return. Extras, defaults, target activities and the marker's `true` return all stay as they are. Other references to `myself` in this file or in sibling activities probably need the same fix, so I will search for them. A test should check three things. Tapping the card launches BrandsDetailsActivity with the right brandId. Map and marker taps launch CooperateBrandMapActivity carrying all three extras. The marker tap is still consumed.